The invite friend dialog has no loading or error state for its list. While the first page is loading, or after it fails, the dialog shows the empty-invite placeholder as if the user had invited nobody, and there is no way to retry. It should show that loading is in progress, or show the failure with a tap to retry.

Today the dialog's body only checks whether `listData` is empty. If it is, `emptyInvite()` is shown; otherwise `inviteList` is. A load that is still running, or one that failed, leaves the list empty, so both look like "no invites". The screen already passes an `onRetry` to the dialog, but it points at `model::requestPage`. In the failed or loading state the placeholder replaces the refreshable list, so pull-to-refresh and load-more are not on screen, and nothing gives a way back.

I'll branch on `uiState` first. Anything other than `LoadStatus.Success` goes to the shared `StateContent` with `onRetry`. Only on success do I fall through to the empty-or-list choice, so a real empty result still shows `emptyInvite()`. I'll switch `onRetry` to `model::reset`, which presumably clears the paging and reloads from the first page rather than requesting a page again. I still need to check that reset also resets the load status so the state view goes away. A test should pin down which view shows for loading, for a failure (and that tapping it calls retry), for empty success and for non-empty success.